The cloud-disk backends (Kanbox, Weiyun, Baidu, Huawei, Weibo, Taoyun and others) all extend the same base API, yet they talk to it in mismatched vocabularies. The upload-preparation and finishing hooks have unclear names. Results reach the listener through more than one callback name. HTTP calls go through several differently named GET and POST helpers. The Kanbox backend needs to follow the single set of names the other backends are adopting, so that it still overrides the right hooks and reports results the same way. Its behaviour and its event codes must stay exactly as they are.

The Kanbox backend extends KuaipanApi and overrides a pre-upload hook, onFileEvent, and a post-upload hook, refresh. It reports results to the listener through onEvent. For HTTP it calls HttpHelper.http_get on the plain cookie-authenticated page fetches and HttpHelper.http_post on the form-encoded calls to the getdata endpoint. The other backends disagree with this. Weibo and Taoyun report through onResponse and call HttpHelper.get and HttpHelper.post, while Weiyun uses the http_get and http_post pair like Kanbox. The hook names say little: refresh actually signals that an upload is finished, and onFileEvent prepares one. The other backends are moving to prepareUpload and commit for the hooks, onTaskResult for the listener, and a single HttpHelper.request for every HTTP call. Kanbox has to move with them.

The hook renames matter most. The overrides carry @Override, so once the base class renames its hooks the old Kanbox methods stop compiling, which is the outcome I want. Without the annotation they would quietly become orphan methods that nothing calls, and Kanbox uploads would stall without reporting code 8 or 9. I rename both overrides and keep the super calls. In prepareUpload the token check stays as it is: if KupanApiToken is non-empty it reports code 8 straight away, otherwise it fetches the file page with the stored cookies under code 8. commit calls super and then reports code 9.

I could keep http_get and http_post, or keep onEvent, as aliases that forward to the new names. That would let this file stay untouched, but it would leave two ways of doing everything, which is the inconsistency this work removes. The other backends are switching over completely rather than relying on shims, so I convert every call here as well.

Going by the other backends, HttpHelper.request comes in two shapes: request(code, url, listener, header) and request(code, url, body, listener, header). They differ in the number of arguments, so overload resolution is clear. The body-less calls used to go through http_get, and the rest used to go through http_post. That only holds if request sends a GET when no body is given and a POST when one is, so I still need to read HttpHelper to confirm it. The POST calls here also set the Content-Type to application/x-www-form-urlencoded and send the Cookie header explicitly. Those headers are still passed unchanged, so request should not need to supply them itself.

Everything else in these methods stays as it is. The directory-path mapping of "0" to "/" and the split on ":" are unchanged, as are the del payload built from key-and-count pairs with delType 1 and the rename payload. In the download-link method the parentKey and encodedName assignments also stay, along with the token check that reports code 5 straight away or fetches the file page under code 5. The request codes 1, 2, 3, 4, 5, 8 and 9 must not move, because the listener dispatches on them. Any caller still calling onFileEvent or refresh on a backend, and any listener that still implements onEvent or onResponse, must be updated in the same pass or the build breaks.

A test should use a recording listener and pin these things down. With a token set, prepareUpload delivers onTaskResult(8, "", ""), and without one it issues a request with code 8 that carries the stored cookie. commit delivers onTaskResult(9, "", ""). The download-link method behaves the same way with code 5. The list, new-folder, delete and rename methods each send a POST to the getdata endpoint with codes 1 through 4 and the same form bodies as today.